Code that reads views with `findViewById`, such as the push-notification dialog's sub-message line, no longer compiles because the lookup now gives back a nullable view. The build has to pass again. Each screen should still fail immediately if an expected view is missing, not silently skip the update.

In `PushNotificationDialog`, the title `TextView` checks `subMessage`. If it is empty, the notificationSubmessage view goes to `UtcDates.x1` and `maxLines` becomes 2. Otherwise the text is written straight onto `findViewById<TextView>(R.id.notificationSubmessage)`. The same kind of direct access appears in the stylists, `EpgCardPresenter` and `NewProfileFragment`. The lookup's result type is now nullable, probably because of stricter nullability on the platform method, so every dereference breaks. A safe call (`?.`) would make a missing view a quiet no-op and hide layout mistakes. I'll use non-null assertions instead, which keep the old crash-on-missing behaviour.

The `x1` branch needs care. The lookup is passed in unchanged, and one other call site passes it to `x1` without any assertion. So I still need to look at what `x1` accepts and returns, and whether asserting its result means anything. A test should pin down both branches. An empty sub-message should give `maxLines` 2, and a non-empty one should put its text into the sub-message view. The other affected files still need a look as well.